The restart test only checks that the activity gets destroyed after tapping "Restart". It never confirms that a new activity replaces it or that the new one still works. A broken recreation would therefore go unnoticed. The test should follow the recreated activity and show that it saves a language to the database.

The test reads screen.activity both before and after the tap and asserts that it is destroyed. That only holds while Screen keeps pointing at the first instance. I am making Screen refresh its activity from the controller on every settle, so after "Restart" screen.activity becomes the new instance, and the existing isDestroyed assertion would fail on it. So I keep the first activity in a local, typed as MainActivity, which needs that import. I check the profile file and destruction on it, and use assertNotSame to prove that screen.activity is really a different instance.

To show that the new activity works, I tap "Languages" then "Save English" and expect languageDao().getAll() to hold exactly one entry. onCreate reassigns DatabaseHolder.Db, so this reads the database the new activity created. The count of 1 assumes each test starts with an empty database, which I still need to check. The static imports for assertNotSame and assertEquals also need a look.